Two names in the video chooser fragment mislead readers. A local variable called `hms` holds plain total seconds rather than an hours:minutes:seconds string, and a public method called `getTest` opens a file and logs its MP4 box structure. Rename both so they describe what they do, with no change in behaviour.

In getAllFileDurationFormat, the code takes the total from getAllFileDuration, converts milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds, and stores the result in a string named hms. That value is a bare count of seconds, not an hours-minutes-seconds format, so I rename the local to seconds. I leave the debug log's format text, which still reads "hms(%s)", unchanged. Only the argument passed to it changes. The return value stays identical. Separately, getTest opens the given path with RandomAccessFile in read mode, and from its use it probably walks and logs MP4 boxes. I rename it to logMp4Boxes.

Because getTest is public, every caller of it in the project has to be updated to the new name. I still need to search for those call sites, including any reflective or test uses, before renaming. Nothing here changes behaviour, so there is no new test to pin down. The build just has to compile cleanly with no remaining references to getTest.